The launcher screen that checks for a camera and asks for camera and storage permissions refers to the support library through short, unclear names such as `i.a`, `c` and `a_2.a`. These names do not compile against the published support library. That blocks building the app and blocks running launcher tests. The screen should build and keep its current behaviour: toast and finish with no camera, request permissions when missing, otherwise open the camera.

Today PermissionActivity extends a class named `c` from `android.support.v7.app`. It checks permissions with `i.a(this, ...)` from `android.support.v4.b`, and it requests them through `android.support.v4.app.a_2.a`. These names are unclear and do not match the public support library API. The intent is plain from the surrounding code. On API 23 and up, if either CAMERA or WRITE_EXTERNAL_STORAGE is PERMISSION_DENIED, the activity requests both with request code 1. Otherwise it starts CameraActivity and finishes. I'll map them to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and fix the imports to match. I'll leave the logic as it is, including the API 23 guard and the request code. The same kind of reference probably appears elsewhere; VerticalSeekBar's `a_2.c` becomes ContextCompat.getColor, and other callers still need a look.

Tests should pin the launch flow. With the camera feature and both permissions granted, the next started activity is CameraActivity and the launcher is finishing. With no camera, the latest toast reads "No Camera detected!", the activity finishes, and nothing else starts. With only CAMERA granted, both permissions are requested and the activity stays open. A denial in onRequestPermissionsResult should show "Permission denied,app would crash!" and still start CameraActivity. I can't confirm that from the lines I'm changing, so I need to check it in the existing handler.